The chart marker views reference the charting library through short, unclear names such as h_2, i_2, j_2, c_2, e_2 and f_2, and through methods like c, i(), g(), v0(), s() and l(). Nobody can tell from this code what a marker extends, what data it reads or which callback it overrides, so every fix to marker text is guesswork. PlatformMarkerView and its sibling markers and chart classes should use the library's readable type and method names. What each marker displays for a highlighted point must stay exactly as it is today.

Today PlatformMarkerView extends h_2, holds an i_2 as chartData, and overrides c(Entry, c_2). Inside, it takes the x index from e.i(), gets the sets from chartData.g(), casts each to j_2, compares x against set.v0() - 1, reads the entry with set.s(x), unwraps its payload with a() and labels rows with set.l(). Read against the library's own API, these line up with MarkerView, LineData, the refreshContent(Entry, Highlight) callback, getX, getDataSets, LineDataSet, getEntryCount, getEntryForIndex, getData and getLabel. So the need is readability. Nothing reported is broken in behaviour; the code just says nothing about itself.

I am renaming to the library's real types and methods rather than adding local aliases or wrapper helpers. A wrapper would only add a second vocabulary on top of an unclear one, and aliases aren't possible in Java anyway. The real names are the ones the library documentation and any future reader will use. This is a type-level rename, so the list element type becomes ILineDataSet, the cast target becomes LineDataSet, and currentEntry becomes a plain Entry. The instanceof GraphPoint check on getData() then reads naturally. The Entry import already exists. Keeping a second identical import of it is harmless in Java, but I may drop it while I'm there.

The override matters most. refreshContent has to match the base class's method signature exactly. If the library's MarkerView uses a different name, the @Override annotation will make the build fail. That is what I want, because a marker whose callback silently stops overriding would never draw its content. The PatchProxy dispatch keeps its id 859440 and its argument array, so hot-patch routing is unaffected. The control flow stays line-for-line the same: the early return when x exceeds labels.size() - 1, the per-set entry-count comparison, the divider visibility handling for the last set's row, and the isVisible check. I am not changing marker behaviour in this pass.

The rename can't stop at this file. WbDetailMarkerView and EpisodeMarkerView use the same unclear names and get the same treatment. MovieLineChart has to extend LineChart and refer to its renderer field and renderer classes by their readable names. Because the base types change for everything that touches them, any caller of setData, and anything else that still uses the old identifiers, will probably need a look in the same change so the project compiles. Some renderer methods, such as D on the line renderer, still have unclear names. I'll leave those unless their meaning is certain.

For verification, the build itself is the first check: every override must still bind. After that, a test should pin down what PlatformMarkerView shows for a fixed LineData and label list. That means a single set producing an inline value, several sets producing one row each with hidden sets omitted and no divider on the last row, and an x beyond the labels producing nothing. Running the same cases before and after should give identical views.